The group invite limit only triggers when exactly 20 users are selected. If the selection grows past 20, the check passes, and users can invite more than the allowed number. The limit should block any selection of 20 or more and show the usual "max number" toast.

Right now checkInviteLimit collects the selected user ids from this.users and stores the count in selectedCount on every call. It then compares the count to 20 with strict equality, so the toast txt_group_invite_max_num and the false return happen only at exactly 20. If the selection ever goes past 20, the method returns true and the invite goes through. That can happen if selections are restored or several users are toggled before the check runs. The fix is to change the comparison to "at least 20", which also covers the overshoot.

I'm keeping the threshold itself as it is. I'm not adding a constant or changing the point where selectedCount is updated, because other code may depend on it being refreshed unconditionally. I'll update the method's comment so it matches the new bound. Tests should check that 19 selected returns true with no toast, and that 20 and 21 both return false and show the toast. Each case should also confirm that selectedCount matches the count.